Launching the app neither refreshes its table of installed apps nor starts battery monitoring, so app lists can be empty or stale and plugging in a charger never opens the charge screen. Both should start automatically whenever the app process starts.

Today App.onCreate only initialises GlobalPreferences, FirebaseStatClient, RemoteConfigHelper and the ads. Nothing starts DataUpdateService, which is why the app-manager tests build and run it by hand. The battery monitor available from BatteryServiceRegistry is never told to start either, so power-connected broadcasts go unanswered. I start DataUpdateService right after the preferences are initialised. I fetch the monitor through BatteryServiceRegistry.getService("battery_monitor_mgr") rather than constructing one, so the process keeps a single shared instance.

Under Robolectric the registry outlives each test's App. The charge-screen test therefore clears the registry and starts a fresh monitor. It should pin that a power-connected broadcast opens ChargeScreenActivity, that the screen shows a level of 40 and "Full in 2 h 1 min", and that unplugging stops it. The app-manager tests should run the service intent the app itself started, and fail if none was started.